The text styles in the app theme are built by calling the TextStyle constructor positionally, with a packed integer defaults mask, unclear size and spacing helpers, and single-letter FontWeight fields. Nobody can tell from reading the code which weight, letter spacing or line height a style has, and the code depends on helper classes whose meaning is unclear. The styles should be written so that size, named weight, font family, optional letter spacing and optional line height are plain to read. Every style must keep the values it has today, because screens choose styles by their values.

Each of the thirteen styles in TextStyles (displayLarge, headlineLarge, titleMedium, the three body styles, the three label styles, headlineSmall, captionStyle, titleLarge and displaySmall) is built in the static block by calling new TextStyle(...) with eight positional arguments. Those are a 0L colour, s_2.z(n) for the font size, a FontWeight field named o, n, m, l or k, the shared ThemeKt.fontFamily, either s_2.y(x) or 0L for letter spacing, a bare 0, either s_2.z(n) or 0L for line height, and an integer such as 16777049 or 16646105 that marks which parameters take their defaults. Nothing in that form tells a reader that a style is semibold or has no line height.

The values a style really carries are spread across three hard-to-read places: the weight letter, the helper calls and the mask. You have to read all three together to answer a simple question. Sibling theme files have the same problem with their colour and composer calls, and I am moving them to named Compose API calls too. This file should follow the same approach so that the import of l5.s_2 can go.

I don't want to keep calling the multi-parameter TextStyle constructor from Java with a mask, even with named weights, because the mask would stay. Java also can't pass the sp and weight value classes cleanly. ComposeColors already exists as the Kotlin bridge for those value-class APIs, so I'll add one function there. It takes the size and weight, the font family, a nullable letter spacing and a nullable line height, and builds the TextStyle with named arguments. Null means the value is not set. Weights move to FontWeight.Companion getters. Going by the current fields, o becomes ExtraBold, n Bold, m SemiBold, l Medium and k Normal. I need to check that mapping against the actual weight values before I rely on it.

There is one odd case. labelLarge uses mask 16646041 while the other line-height-only styles use 16646105. captionStyle uses 16777177 and headlineSmall uses 16777113, and both of those pass only size, weight and family. Each pair differs by one bit. I need to find out which parameter that bit covers and whether it changes the resulting style. If it does, the new function needs a way to express it. If it doesn't, both forms are equivalent. The 0L letter spacings in the old calls sit in defaulted positions, so they are probably ignored, and passing null for them should be equivalent.

The new function still has to be written in ComposeColors, next to the font and surface helpers I am adding there. The comments about labelLarge, labelMedium and labelSmall sizes, and about displaySmall being larger than displayLarge, must stay accurate, and the sizes I pass (12, 15, 18, 40 and 32) keep them true. LansalinThemeKt reads TextStyles.displayLarge and TextStyles.headlineLarge directly into its Typography, so those two must not drift.

A test should build every style and pin down its font size in sp, weight, font family, letter spacing, and line height (or unspecified). For example, displaySmall should be 40 sp ExtraBold with -0.8 spacing and 44 line height, and bodySmall should be 13 sp Normal with 18 line height. The test should also compare labelLarge and captionStyle against their current instances field by field, so that the mask difference is caught if it mattered.